The order-list test never covers retrying payment on an unpaid order. Add coverage that tapping "支付" on an unpaid row and choosing WeChat, on a device without WeChat installed, shows the "请先安装微信客户端" toast and leaves the order status unchanged. A missing client must not corrupt order state.

Right now the test in ShoppingOrderJobsTest moves a sent order to status "6" and waits for its row to read "交易成功". It then goes on to reopen the list through ManagerStartAc.toMyOrderListL. The pay-again button on an unpaid row is never tapped, so the payment-method sheet and its failure path are untested. On a test device WeChat is probably absent. That makes the path we can actually check the guard that warns the user and stops before anything is charged or written.

Fourth row of rv (index 3, if row() counts from zero) is the UNPAID order. I assert its pay button reads "支付" and tap it. Then I find the dialog containing "微信支付" and click that option's ll_select container rather than the bare label. The ll_select container is probably where the click listener is attached. I expect the toast, then assert the UNPAID order's status is still "2". That pins down that the failed launch leaves the stored order unchanged, which matters more than the toast alone.